Several public helpers in the time-formatting utility have misspelled names: getCurentTime and geFormatTime. Every activity that shows or picks a time has to call these typos, so they spread through the code and make the helpers hard to find or guess. The helpers should have correctly spelled names, and time formatting and display should behave exactly as before.

TimeToStringUtils has two misspelled public static helpers. getCurentTime formats the current date with a given pattern under Locale.CHINA. geFormatTime formats a Calendar the same way. getWxMainPageTimeString and getWxPayChatTimeString in the same class call geFormatTime internally. I want to rename both helpers to getCurrentTime and getFormatTime and leave their bodies alone, so the output is unchanged.

I could add correctly spelled wrappers and deprecate the old names. But these are internal app utilities and every caller is in the project, so a clean rename keeps the API from having two names for one thing. That means every call site must change together or the build breaks. That covers the internal calls here and callers such as ZfbMakeCashBillSetActivity, WxPayAddActivity, ZfbTransactionBillSetActivity and QQMakeCashSetActivity. Other files probably call them as well, so I'll search the whole project for both old names before finishing. The same sweep fixes similar typos along the way, such as initStatuBar, getComeMayTime and payModel.updata. Those need their declarations renamed in step. No behaviour changes, so a compiling build is the main check. A small test could pin getFormatTime's output for a fixed Calendar with "HH:mm" and check getWxPayChatTimeString's 上午/下午 prefix.